This screen no longer compiles. It still imports FilterDialogType from app.filters and setDebouncedClickListener from fortuna.vegas.android.utils, and neither can be resolved after the filter type and click-throttling helpers were consolidated. I want it to build against the current declarations without changing its behaviour.

The file refers to FilterDialogType and setDebouncedClickListener throughout, and both imports now point at locations that no longer resolve. The filter type has moved to app.config3 as the parcelable enum FilterType2, with PROVIDER, COLLECTION and CATEGORY. The throttled click helper now lives in fortuna.vegas.android.utils as setThrottledClickListener. Other files in the same effort keep their local names with import aliases, for example FilterType2 as FilterType and setThrottledClickListener as setDebouncedClickListener. I'll do the same here so the body of this file stays untouched.

The file also imports app.config3.FilterType, which is a separate type, so the alias has to be FilterDialogType and must not collide with that name. There are some things I still need to confirm. Every constant this file uses on FilterDialogType must exist in FilterType2. setThrottledClickListener's parameters must match how the old helper was called here. Its throttle interval is also worth checking against the old debounce. A compile of this module is the real check, and a click-handling test should confirm that rapid taps still fire only once.